On Android 13 and later, file upload from the web page breaks. READ_EXTERNAL_STORAGE is never granted there, so the app keeps asking for storage permission. The picker should open without that prompt on newer Android, and older versions should keep requesting the permission.

Right now onShowFileChooser in UMobileWebChromeClient checks READ_EXTERNAL_STORAGE through checkPermissionAllowed. If it is missing, it requests READ and WRITE external storage. From API 33 that permission is never granted, and the system file chooser does not need it anyway. So on newer devices the check fails on every upload attempt. I'll gate the check on Build.VERSION.SDK_INT < 33 rather than swap in a media permission. The chooser accepts any file type and needs no permission. I'll also update the Javadoc and inline comment to say the check only applies below Android 13.

The existing ScreensTest case asks for the permission, then grants it and continues with the picked URIs. Robolectric's SDK may be 33 or higher, which would skip the request. So I'll force SDK_INT to 32 around the onShowFileChooser call so the request is still asserted. Afterward I'll set it to 35, since later code may depend on the SDK level. I'll probably drop the explicit grant, which the new-Android path should not need. A separate test at 33 or above should confirm that no permission is requested.